When the store praise guide is requested while a praise dialog is already open, the first dialog's caller never gets a result. The new guide should close the old dialog, and the old caller should receive a "user cancel" callback, so that every invocation reports exactly once.

Today PraiseDialog.show simply overwrites the listener with the new callback. If a dialog is still showing from an earlier invoke of hw_api_storePraiseGuide, that earlier callback is orphaned. The old dialog probably also lingers, or its dismissal later reports through the wrong listener. The fix belongs at the top of show, before the listener is replaced. If the current dialog is showing, I clear its dismiss listener so the dismissal can't fire a stray callback into the new state. Then I dismiss it. If it wasn't already rated, I report -1 "user cancel" to the old listener directly. The rated check avoids a second report when ok was already clicked. Reporting explicitly gives one predictable callback, which is more reliable than relying on the dismiss listener firing.

In laterReportsCancel, I first open a guide and wait until its "Later" button exists, then keep that dialog. Next I call praise("Later"), which opens a second guide and taps Later. The test should wait for two results and expect both to be "0 user cancel". It should also assert that the first dialog is no longer showing.